Stored log entries disappear after a single send attempt even when the server rejects them or the send fails. A failed entry should stay stored so a later run of the log update service can try again, and nothing should be lost because of a temporary network or server problem.

Right now the loop in LogUpdateService deletes each entry with DBStore.deleteStatus(logId) in both branches. It deletes when the response is non-null, successful and has status "ok", and it also deletes in the else branch that logs "FAIL TO UPDATE TRY LATER". So that log message is misleading: nothing is kept for a later try, and every entry gets exactly one attempt. The fix is to delete only in the success branch and leave the failure branch just logging, and to update the comment to match. I am not adding a retry counter or a marking scheme here. Leaving the row in place is the simplest way to get the "try later" behaviour.

An edge case: an entry the server always rejects will now be resent on every run, probably without limit. That needs a look, along with where the service gets triggered again. A null response also counts as a failure and keeps the row. A test should show that a successful "ok" response removes the entry, and that a null response, a non-success response, or a status other than "ok" leaves it stored.